Calling pay() with pay data that has a bad or missing key still starts a payment, using whatever fields were parsed before the error plus defaults for the rest. A malformed order should start no payment, so the SDK never sees a half-filled order.

Right now parsePayParams reads the JSON field by field into a fresh PayParams. Any exception is caught and its stack trace printed, and the partly filled object is returned anyway. pay() then posts that object to the main thread through NaNoSDK.getInstance().runOnMainThread. So a price sent as text instead of a number, or a missing notifyUrl, still reaches the payment call with defaults in the unread fields.

I want parsing to keep never throwing, because the comment promises that. Instead, the catch block returns null, and pay() returns before posting anything to the main thread when it gets null. I prefer this to throwing to the Unity caller or checking each field one by one: the whole order is either usable or it is not. parseGameData keeps its own behaviour, so I only rewrite the parsePayParams comment. NaNoUnityDelayContext has the same parse-then-pay pattern and needs the same guard and comment. A test should call pay with an order whose price is a non-numeric string and check that no new pay log entry appears, probably by counting QYManager log entries before and after the call.